The referral screen misbehaves in two ways. When the referral endpoints return an error page, the team tab shows nothing at all, not even its empty-state message. Also, a recycled team-list row that last showed an "active" member keeps the green colour after it is rebound to an inactive one. Both tabs should report the failure, and each row should show the colour of the user it currently holds.

In ReferralTeamFragmentActivity the response handler parses the referral list inside a try block whose catch is empty. An error page therefore fails silently, and textview1 stays hidden, so the team tab shows a blank list. I will make the catch show textview1, so a failed load ends in the same visible state as an empty team. In the adapter's bind code, mining_status gets 0xFF4CAF50 only when the status is "active", and nothing ever resets it. A recycled holder keeps whatever colour it had before. Adding an else branch that sets a neutral grey fixes that, and I prefer it to resetting the colour before every bind.

The tests should cover both problems. One takes a single holder and rebinds it across positions 0, 1, 0, 1, checking each time that the colour is green exactly when the text is "active". The other serves error pages for get_user_data.php and get_referrals.php and expects the referral-tab toast, then waits for textview1 on the team tab to become visible.